The AED status label and the login (phone-verification) screen in this composables file are not wired to the app's real model types. They refer to a status enum, a login UI-state class, a content lambda, alert lambdas and an error type that do not match what the app's view model and AED model actually provide, and the field names they read do not exist there. So the file does not line up with the rest of the app. It should compile against the real signup state, AED availability and platform context APIs so that these screens behave as the app defines them.

Right now ShowAedStatusText takes an `aeds.AedStatus` and reads `status.labelRes` for its string. The auth screen, ShowAuthFlowScreen, treats the view model's state as `login.LoginUiState` and reads `initEvent`, `message`, `showDialog`, `phoneNumber`, `dialogText` and `accounts`. It builds its body with `login.LoginContentLambda`, and ShowAedLoadingContent gets the Android context by consuming an opaque composition local and casting it to Context. The view model is already `app.signup.PhoneVerifyModel`. The other login pieces (LoginMessageLambda, LoginNavigationLambda) already work on `credentialsFlow` holding `app.signup.LoginCredentialsUiState`. So this file is the part that does not match.

I plan to repoint the imports with aliases rather than renaming every use in the body: `app.aed.Availability as AedStatus`, `app.signup.LoginCredentialsUiState as LoginUiState`, `app.signup.SignupScreenLambda as LoginContentLambda`, `kotlin.NoWhenBranchMatchedException as NoBranchMatchedError`, and the two `app.alert` lambdas under the screen-lambda names this file uses. This keeps the long composer-heavy bodies untouched where the shape is the same, and limits real edits to the places where the API actually differs. Renaming every use across the file would add churn without changing behaviour.

Member names can't be aliased, so those accesses need real edits. Availability exposes `resId` rather than `labelRes`. The credentials state uses `initFinishedEvent`, `snackbarErrorText`, `shouldShowDialog`, `receiver`, `knownAccounts` and `userFirstname`. `selectedAccount` keeps its name. The error, retry and info dialogs used to get `dialogText` as their fourth argument and will now get `userFirstname`. Their parameter roles still need a look, to confirm that text is what they expect in that slot. The context becomes `composer.consume(LocalContext)`, which is typed, so the cast goes away. The `showSignupDialog` cast becomes `MutableObservableState<Boolean>`, which matches what LoginTopBarLambda and StateResetLambda now take. The signup content lambda expects its two navigation callbacks in a different functional form. So `goToChooseCountry` and `goToSignup` go through the `E8.a_2.of` adapter, the same one CommonUi.PrimaryButton uses for its click. I'm not clear what that adapter's name means, but its use is consistent.

ShowAedStatusText and ShowAlertHeader both take their modifier as nullable, and so does their local `resultModifier`. ModifierValueRestartLambda restarts ShowAedStatusText with whatever modifier it captured, which can be absent. A non-null parameter would fail there. In the skip path the functions just hand the modifier back, so null has to pass through cleanly. The status-text skip check still ORs in 6 for the first slot and compares the ordinal. That behaviour doesn't change, and the ordinal-based colours (0 gray dot, 1 error, else warning) now follow Availability's enum order. I need to check that this order matches what the KDoc describes.

One edge case is the `when` over the dialog kind. Its default branch now throws Kotlin's NoWhenBranchMatchedException. That's the correct exhaustiveness failure and not an app-specific type. The message effect still clears via the view model. LoginMessageLambda's copy mask nulls `snackbarErrorText` for kind 0 and clears `shouldShowDialog` for kind 1. That matches the fields this screen now reads, so a shown snackbar and a dismissed dialog don't come back.

Tests should check a few things. The status text resolves `resId` for each Availability value, with the colour rule per ordinal. A restart with a null modifier recomposes without error. On the login screen, setting `shouldShowDialog` shows the dialog matching the kind and passes `receiver` and `userFirstname` through. Dismissing it clears the flag. A non-null `snackbarErrorText` is shown once and then cleared. The account dialog lists `knownAccounts` and `selectedAccount`.